The ChooseActivity startup test only checks that the trippy_text title has a typeface. Every TextView has one, so the check passes even if the custom font never loads and the title falls back to the system default. The test should fail when the title is shown in the default typeface, so that a broken font setup is caught.

At the moment the test reads the typeface of the TextView with id trippy_text and asserts it is non-null. TextView.getTypeface almost always gives something back, often the default, so this assertion proves almost nothing about whether the activity applied its custom font. I want the test to check that the typeface is really something other than the fallback. I'll keep the non-null check and add a comparison against Typeface.DEFAULT using assertNotEquals. That means a new static import. The android.net.Uri import appears unused in this test, so I'll swap it for android.graphics.Typeface.

One thing to watch is how Robolectric handles fonts. If its shadow hands back Typeface.DEFAULT for loaded assets, the new assertion will fail even when the code is correct. So I need to confirm that the activity's font loading gives a distinct instance under the test runner. I'm also probably merging the two SeekBar listeners in MainEditorActivity, but this test doesn't touch that.